The Robolectric-style tests built on StandInTest repeat the same setup steps in several classes. Each one has its own two-step start at the catalogue with a chosen source, its own tap-a-title-and-follow-to-the-info-screen helper, and its own way of opening the drawer or signing up a user. DownloadsTest also keeps a varargs status helper that every caller indexes at zero. These copies drift apart and make each test harder to read. The steps should be written once and shared, so that each test says what it does in a line.

At the moment DownloadsTest starts every test with earlierRunChose(1) followed by startProgram(MainActivity.class). Its openInfo(title) finds R.id.container, waits for the title, taps it, and follows main to CatalogMangaInfoActivity. MangaInfoTest does the same under the name tapInCatalogue, and ReaderTest does it inline. PremiumTest has its own drawer opener and sign-up code. Since the other test classes are being moved onto shared StandInTest helpers, DownloadsTest should use them too: startMain(1) to start, and openInfo(main, title) for the tap-and-follow part.

The local openInfo(String) keeps its extra step. After the shared helper returns the info screen, it waits for the title in the decor view and then returns the screen. That wait is the "loaded" guarantee the comment promises, and the shared helper probably does not give it. I am keeping the one-argument overload because its callers rely on that. The overload only compiles cleanly if the base-class method takes a different argument list, which it does: a MainActivity and a String. statuses(int...) always gets one id and is always read at index [0]. I am replacing it with status(int), which returns -1 when there are no tasks, as before. The two callers compare against 193 and 194 exactly as they do now.

I should check that startMain does both the earlier-run choice and the program start, in that order, so the @Before behaves as before. Once openInfo no longer touches View or R.id.container directly, those imports may become unused. The tests themselves pin down the behaviour: the stop and retry-alarm waits and the page assertions should pass unchanged.